Several places in the foundation module use bare numeric literals where a named meaning exists. Examples are the keyboard observer's popup background built from `ColorDrawable(0)` and similar magic numbers elsewhere. Readers have to guess that 0 means transparent. The code should state its intent explicitly, so it is readable and less error-prone to maintain.

KeyboardHeightObserver is a PopupWindow with a zero-width content view. It sets its background with `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so behaviour is correct, but a reader has to know that 0 packs to alpha 0. The bottom sheet base dialog has the same pattern. I want to replace the literal with `Color.TRANSPARENT`. That constant is defined as 0, so the drawable produced is identical and the popup's visuals don't change. The only extra thing needed is the `android.graphics.Color` import.

I'm choosing the framework constant over a local named constant or a resource color. `Color.TRANSPARENT` is the standard name, it needs no new definitions, and it matches what I'm doing in BaseBottomSheetDialog. There is no behaviour to test here. A quick check that the keyboard height detection still works, and that the popup stays invisible, is enough.